In ActMyCenter, the code that turns the server's "data" array into Photo objects names each array element JO. Other classes in the project have the same kind of opaque local names, such as aa, picUrl, imgType, am and pclsName. These names make the code harder to read and review. The loop should use a clear, conventional local name, and its behaviour must stay exactly the same.

The loop in ActMyCenter walks the JSONArray taken from the "data" key. For each index it gets a JSONObject named JO and copies fields into a new Photo: small, pic, tag, keyword, title, avatar, id, author, address, name and then gps. It also sets countId from curPage, pageSize and i. JO is an uppercase two-letter name that reads like a constant or a type, and it breaks Java local-variable style. I'm renaming it to o. The scope is one loop body, and the line `JSONObject o = json.getJSONObject(i)` already says what it holds, so a short name is enough. A longer name like item would also work, but it adds nothing here.

The work is purely mechanical. I replace every use of JO inside the loop, including the gps lookup that feeds the split on the comma. I check that no other o is in scope that would shadow it or clash. I leave the keys, the order of the calls and the countId arithmetic alone. The same cleanup is going into other classes at the same time, so I'll keep it to renames there too, apart from folding the redundant null check after decodeFile in Service. No new test is needed. The code should still compile, and the Photo objects built from the same response should stay identical.